The team-month-target test in TargetTest stops at the member detail screen. It only checks that "李四" appears somewhere, and it never exercises the "选择人员" control that switches to another member's board. It also clicks the team card without making sure the card is visible yet. The test should check the member's actual report title and confirm that switching members shows the chosen member's board.

Right now teamMonthThenAMembersOrdersAndBoard grabs crmmonthtargetview_team from the board and calls performClick right away. If the card is still hidden while the board loads, the click can fire on a view the user couldn't tap, and the test passes or fails for the wrong reason. So I'll keep a reference to the view and wait on AppTestSupport.waitUntil until isShown is true before clicking. The CrmBoardTest change follows the same pattern: it asserts that the new-customer row is shown and that "新增客户" is in the board texts before clicking.

At the end, waiting for just "李四" is weak because the name probably also shows up in other places. I'll wait for the full "李四的月销售简报" title instead. Then I'll assert that tv_changeuser is shown and click "选择人员". I'll reuse chooseMembers to pick "张三" and wait for "张三的月销售简报". That pins down that switching members refreshes the same UserMonthTargetDetailActivity with the new member's data. I still need to confirm that chooseMembers works when called from this activity and not just from the team screen, and that the test data includes 张三.